The minimap widget reaches out to a global static accessor for everything it needs from the game: render distance, pause state and the player entity. It also reads the overlay setting from the module manager's minimap module rather than from the settings it was built with. A minimap created with different settings therefore follows the global module's overlay state instead of its own, and the widget is hard to reuse or test without the whole client running. On top of that, the map-element, GUI-element, pose-stack and render-helper types it uses have been reworked elsewhere, and it still refers to the old ones. The widget should take game state from its own context, honour its own settings, and build against the reworked types.

Right now `Minimap` calls `SelreRo.getMinecraft()` in four places. It uses it to read the render distance for the circular mask scale and the zoom clamp, and to check `bridge$isGamePaused()` when interpolating the player position. In `close()` it calls `SelreRo.getPlayerEntity()`. After the mask is ended, it asks `SelreRo.getModuleManager().getMinimap().getOverlay()` whether to draw the overlay or the inverted centre cursor. Every other decision in `render` goes through the widget's own `settings` object, such as `isSquare()` and `isFollowing()`. The overlay check is the odd one out, and it is a real bug whenever `settings` is not the module's own instance.

My plan is to make the widget implement the interface that gives it a `minecraft` handle and route all game access through that field. The render-distance reads become `minecraft.bridge$getGameSettings().bridge$getRenderDistance()`, still clamped to between 2 and 16. The paused checks become `minecraft.bridge$isGamePaused()`. The player lookup in `close()` becomes `minecraft.bridge$getPlayer()`. I still need to look at how that field is populated for this widget, to be sure it is set before `render` or `close` can run. For the overlay I will use `settings.getOverlay()` directly. I prefer that to keeping the module-manager lookup, because the widget already trusts `settings` for everything else. If the two are the same object in normal use, behaviour is unchanged.

Most of the remaining work is renaming to match the reworked types. `MinimapElement` becomes `Marker`. Its `getMarkers()` is now `getActions()`, and its hover hook `onHover` is now `render`, still called with `this`, the stack and the mouse position. The child list type in the click menu's `ChildProvider` changes, as do the pose-stack type in `render`'s signature and the render-helper class used for `beginMask`, `drawRect`, `setMaskEnabled`, `fillRect`, `endMask` and `drawTexture`. The player type returned by the new accessor changes too. Several of the new type names are unclear to read, so I will follow the imports carefully. The unused `SelreRo` import goes away.

Some edge cases need care. `close()` still has to handle a null player, and the existing `playerEntity != null && settings.isFollowing()` guard covers that. The click threshold stays under 2 pixels on each axis, and a null action map still means no menu opens. In the non-square path, the mask rectangle still leaves out 8 units on each side, and the mask is still ended before `stack.pop()`. When the game is paused, interpolation still uses 1 instead of the partial tick.

Beyond this file, callers that construct or subclass `Minimap` may need a look if the interface adds requirements. So may other users of the old marker methods and the old render signature, which probably changed alongside. The module that owns the minimap should pass its own settings, so that the overlay state still follows the module toggle.

A test should pin down a few things. A `Minimap` built with settings whose overlay is enabled draws the overlay even when the global module's overlay is off, and the reverse also holds. `close()` with following enabled recenters on the player that the `minecraft` handle provides, and does nothing with a null player. A press and release within 2 pixels over a marker opens a menu with one button per entry from `getActions()`. Hovering calls the marker's `render` only when no child provider is open. The zoom clamp still depends on the render distance read through `minecraft`.